Every host-side UI test suite carries its own helpers for logging in, waiting on the looper, tapping views, reading text and hosting a fragment. In the goods package that is Shop, and in the pay tests it is Payer. The copies drift apart, and new tests have to pick whichever one they happen to know. The order-badge test should use one shared set of steps so it reads like the rest of the suite.

Today the badge test logs in through Shop.login(true, true), which also marks the user as a real-name-verified VIP. It hosts MyFragment by building a FragmentActivity with Robolectric and committing the fragment into android.R.id.content itself. It waits with Shop.until and reads the in-progress count by casting a found view to TextView. None of that belongs to the goods package. Shop is being cut down to goods-only moves: the sale phase, an unpaid order and the picked address. A shared static Steps class takes over member(), verified(), host(), until() and text(). Shop.order still stays in Shop, so that call does not change.

I use a static import of Steps.*, the same way the other suites are converting. Each call site then reads as plain verbs, and the Robolectric import goes away. One thing needs care: verified(member()) must give the same state as login(true, true), meaning a VIP who is logged in and verified, or the badges may not load. host() has to commit the fragment synchronously, as commitNow did. The assertions stay the same: the unpaid count is "1", the in-progress count is "1", and the complete count is GONE.